The change-in-order dialog handler in the dining payment sheet gets its Kotlin runtime helpers (function interface, lambda base, null-check utility, unit value) from packages with unclear short names, and its null checks use an unclear method, `d`. It should use the standard Kotlin runtime types and clearly named null checks. The code becomes readable, builds against the real Kotlin standard library, and matches the other observers. Behaviour must stay the same.

Right now the handler extends `pi.Lambda`, implements `oi.Function1`, and calls `pi.Intrinsics.d` on the emitted Boolean. It makes the same call on the context and two of the strings before passing them to `AlertDialogHelper.showAlert`. These are the Kotlin runtime's `Lambda`, `Function1`, `Intrinsics.checkNotNull` and `Unit`, reached through package names that mean nothing to a reader. The fix is to import them from `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin`, and to call `checkNotNull` by name. I could swap in `Objects.requireNonNull` or plain `if` checks instead. I'm keeping the Kotlin helpers because the sibling observers are moving the same way: `ArrayListObserver`, `BookingLoadingVisibilityUpdater`, `ReservationListStateObserver` and `CorporateEmailCheckObserver` now use `checkNotNull`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`.

Behaviour must not change. A null Boolean still throws before anything happens, a false value still does nothing, and true still shows a dialog with only a positive button. `string2` was never checked and stays unchecked. Any other references to the short packages probably still need a look across the project. A test should cover three cases: invoking with false shows no dialog, true shows it, and null throws.